The application's dependency component does not build cleanly. Several single-instance bindings, among them the cache controller factory, the MAM service, the template factory, the offline form manager factory, the chart web view provider and the location updates provider, hand a provider of the concrete class to a field that expects the interface type. The compiler rejects this. ReactSailActivity also needs a React instance handler backed by the shared React instance manager, and the record details activity needs a place for its subcomponent factory. The component should compile, and these screens should get their dependencies, without changing which objects are shared.

In the application component's initialize code, each interface binding is wrapped in DoubleCheck.provider around the implementation's factory, for example OfflineCacheControllerFactory_Factory.create() or TalsatraMAMServiceImpl_Factory.create(). DoubleCheck.provider returns a provider typed to what the factory makes, so the result is a Provider of the concrete class. The fields it goes into are probably typed to the interface, such as Provider<OfflineFormManagerFactory> for bindOfflineFormManagerFactoryProvider. Java generics are invariant, so that assignment fails to compile even though every implementation satisfies its interface.

The component already has a pattern for this problem. bindInterceptorProvider is built as DoubleCheck.provider((Provider) requestInterceptorProvider), and bindFormsRepositoryProvider and several factory arguments use the same raw Provider or javax.inject.Provider cast. I plan to apply the same fix here: cast the result of DoubleCheck.provider to raw Provider at bindCacheControllerFactoryProvider, bindTalsatraMAMServiceProvider, bindTemplateFactoryProvider, bindOfflineFormManagerFactoryProvider, bindChartWebViewProvider and bindLocationUpdatesProvider. I considered two other fixes. Retyping the fields to the implementation type would spread concrete types to every consumer that expects the interface. Adding wildcards would be out of step with the rest of the class. The raw cast is unchecked but sound here, because each factory produces an instance of the bound interface.

The cast must not change caching behaviour. The wrapping stays exactly as it is: DoubleCheck still sits on the interface binding only. defaultTemplateFactoryProvider, talsatraRequestFactoryProvider and offlineFormManagerFactoryImplProvider stay plain factories. The new _Factory classes confirm that they keep no instance and build a new object on every get(). The existing comments already describe this "only the interface binding is memoized" arrangement, and it stays true. For the template factory and the offline form manager factory, the inner provider is assigned inline inside the same expression. The cast has to wrap the whole DoubleCheck.provider call so that those inline assignments to the typed implementation fields still type-check.

Next is ReactSailActivity. Its injection path needs a ReactInstanceHandler. I plan to add a private reactInstanceHandler() method in that activity's subcomponent that builds a new ReactInstanceHandler from applicationComponentImpl.reactInstanceManager(). The handler itself is unscoped and cheap, and every handler points at the same application-level manager, so a new handler per call is fine. I still need to confirm that the injector for ReactSailActivity, or one of its base-class injectors, actually calls this method. Otherwise it is dead code.

For RecordDetailsActivity, I plan to add a recordDetailsActivitySubcomponentFactoryProvider field next to the existing reactRecordDetailsActivitySubcomponentFactoryProvider. A field alone does nothing. It still needs to be initialized with a factory for the RecordDetailsActivitySubcomponent and entered into the android injector map in the same way as the React variant. That wiring, and the subcomponent implementation itself, still need checking.

The first test is that the component compiles. Beyond that, tests should pin down the sharing behaviour. Two get() calls on each of the six cast bindings should return the same instance. defaultTemplateFactoryProvider and offlineFormManagerFactoryImplProvider should return distinct instances on each call. Injecting ReactSailActivity should leave its handler field set, with the handler using the application's single React instance manager. Injecting RecordDetailsActivity through the android injector should succeed and not throw for lack of a registered factory.